The book screen and the other menu screens refer to their buttons through one-letter names: the button class, its style, the style's fields, and the calls that attach listeners, set bounds, read position and height, and run actions. Nobody can tell from the code what is an up image and what is a pressed image, or what a positioning call does. I want these screens to use the normal, readable scene2d button names throughout, consistently across all files. What players see and the way the buttons behave must not change, so that later layout and UI work can be done safely.

Right now the book screen builds its back, share, next and info buttons, plus the book cover button, from a class imported as `c`, with a style class `c.a_2` whose fields are `a` and `b`. Listeners go on with `m(...)`, bounds with `Y(x, y, w, h)`, and the next button's vertical position comes from `backButton.N() + backButton.z() * 1.2f`. When the book is no longer active, its scale goes back through `k(Actions.scaleTo(...))`. It is unclear why the names are like this. From how they are used, they match scene2d's Button API: `a` and `b` are the up and down drawables, `m` is addListener, `Y` is setBounds, `N` is getY, `z` is getHeight, and `k` is addAction.

The fix is to use Button, Button.ButtonStyle, `up`, `down`, addListener, setBounds, getY, getHeight and addAction instead. The logic stays the same. The one alternative I can see in the code is to keep the short names and add comments. That leaves every caller unreadable, and it would split the code from the other screens. Those screens are being moved to the same real names: the word list screen, the shop window and the word board screen all switch their `c` fields to Button. Renaming everywhere the same way is the only way the code stays consistent.

The trap is the style fields. Their meaning depends on the class. On the plain button style, `a` is up and `b` is down. In the shop window the text-button style uses `a` for up, `c` for over, `o` for font and `p` for fontColor. So I cannot swap letters one for one across files. I have to map each field by the style it belongs to. Otherwise a pressed image could silently become a hover image. In this file every button uses only the first two fields, so the mapping here is `up` and `down`, nothing more.

The book cover button is a PulsingFrame built from `bookStyle`. Later, showScreen replaces `bookStyle.up` with the cover for the current book number. That mutation of the shared style has to keep working after the rename. PulsingFrame's constructor probably takes the plain button style, so its signature, and any place it calls the old single-letter methods itself, still need a look. The same goes for the click listener classes, such as PlayClickListener, ResetClickListener3, MenuClickListener, NextClickListener and DailyRewardListener. They should not care about the button type, but I will check they do not use the old names. The label class imported as `m` is a separate matter. I will leave it alone here rather than mix it into this rename.

Nothing about numbers or layout should move. The next button keeps its 0.32226563 height ratio and its 1.2 factor on the back button's height. The info button keeps sitting at half its size below `bookY`. The scale-back action keeps its 1f scale and 0.5f duration. The rename has to be complete in every file that touches these types, or the project will not compile. That is a useful net, but only for names, not for field meaning.

For checking, compilation is the first gate. Beyond that, a test or manual run should confirm a few things. Each of the four plain buttons shows its normal image and its pressed image when touched. Each fires its own listener. The next button lands directly above the back button with the same gap. Switching books updates the cover drawable. The cover scales back to 1 when it becomes inactive. In the shop, the purchase buttons should show the hover art on over, not on press.